The upgrade prompt and the other custom XPopup dialogs call the library through single-letter names: they override E() and call p(), t(), C() and o(). These names are unreadable, and they no longer line up with the XPopup API the project builds against. The dialogs should set up their views, size themselves, round their button corners and dismiss as they do now, using the library's real lifecycle and utility methods.

UpgradeAppView extends CenterPopupView. Its setup runs in an override named E() that calls super.E() and then looks up the logo, name and reason views. It builds the pressed and unpressed button backgrounds with corners from XPopupUtils.p(getContext(), 5). getMaxWidth returns XPopupUtils.t(getContext()) minus p(getContext(), 35). Going by how they are used, E is probably the creation hook, p converts dp to px, and t returns the app width. The XPopup API uses the names onCreate, dp2px and getAppWidth. I'm switching to those names rather than adding local helpers or wrappers that keep the short calls alive. The overrides have to match the real superclass methods, or the @Override annotations fail to compile. I'm keeping the arguments as they are, 5 dp for the corners and 35 dp for the width margin, so the layout does not shift.

The same renaming applies across the project. In the other dialogs o() becomes dismiss(), C() becomes getStatusBarHeight, A() becomes getScreenHeight or initPopupContent depending on whether it is a utility call or an override, and B() becomes getScreenWidth. Other call sites still need a search. To check the result, open the upgrade dialog and confirm that onCreate runs and binds its views, that the button keeps its rounded pressed and unpressed states, and that the popup width is the app width minus 35 dp.